The Google Drive backup screen needs two fixes. The account label should show the signed-in Google account's name, taken from the account itself, rather than the sign-in's email field, which may be empty. And restoring a backup should talk to the same configurable Drive endpoint the rest of the app uses, instead of always using the Drive client's built-in default.

Today, once a sign-in exists, the account label is filled from account.getEmail(), passed through PubTool.GetEmptyStrIfNullOrOri. That depends on the email having been requested and returned at sign-in, so the label can come out blank even when someone is signed in. The underlying Android Account carries a name, which for Google accounts is normally the address. So I want to read account.getAccount().name instead. getAccount() can return null, and I guard for that by showing an empty string, which matches the old empty-string fallback.

The restore path builds its own Drive client with an application name and nothing else, so it always uses the library's default root URL. The app already exposes a configured root through PubDataAccess.getConfig_DRIVE_ROOT_URL(context), and I want this client to use it via setRootUrl. That way a download during restore goes to the same endpoint as other Drive traffic, which probably happens in AutoGDriveBackup and DriveServiceHelper. It still needs a look whether those helpers already apply this setting, and what the config returns when nothing is set: an empty or malformed value passed to setRootUrl would break the restore. A test should check that the label shows the account name, shows empty text when getAccount() is null, and that the restore client's root URL equals the configured value.